The HTTP helper makes every caller name the request body type as a type parameter, even though that type adds nothing: the body is serialized to JSON whatever its class. Callers should only need to state the response type, so declarations get shorter and read the same everywhere.

Right now HttpClinicInformation declares its sender as HttpHelper<ClinicWEBInformationModel, ClinicWEBInformationModel>. The first argument only describes the request object. The helper turns that object into JSON, and the request's class has no effect on the result. SendPost already takes the body as a plain Object and carries its own responseClass parameter. That leaves the helper with a single type parameter, and this declaration has to follow it. Otherwise the class fails to compile.

I'm changing only the declaration to HttpHelper<ClinicWEBInformationModel>. I'm keeping the synchronous SendPost call here rather than moving this task onto the new async helper, because that would be a bigger change to this AsyncTask. The other callers need the same edit: RegistrationPatientRepository, WorkersDataManager and both checker services. Any remaining two-argument use elsewhere still needs a look. A compile of the whole project is the main check. A test should confirm that SendPost still returns the parsed ClinicWEBInformationModel on a 2xx response and null data for any other status.